On the login screen, pressing back should close the whole app, including any screens still open underneath it, such as a registration screen left behind. We need a test that locks this behaviour in, so a later change cannot quietly break it.

LoginTest already covers the login paths: a successful login, and a network failure that shows the net_error tip and starts no next activity. Nothing in it covers what happens when back is pressed on LoginActivity. The expected behaviour is that back on login exits the app, meaning every open screen finishes and not only the login screen. I can't confirm from this file how LoginActivity does that. It probably goes through some shared record of open activities, and that needs checking.

The test builds a RegeistNewActivity first and then a LoginActivity, both with Robolectric's setup so their lifecycle hooks run. Then it calls login.onKeyDown with KEYCODE_BACK directly. I'm calling onKeyDown rather than onBackPressed because the handling probably sits in onKeyDown, and this exercises that path. The test asserts that both activities report isFinishing. Checking the register screen is the point: a plain finish() on login alone would pass the login check but fail the register one. This needs imports for KeyEvent and RegeistNewActivity. The test uses assertTrue, whose import I still need to confirm.